The view binding classes for the home chat items do not build. They refer to resource ids and layouts through `R$id` and `R$layout` imports, which the compiler probably cannot resolve against the app's generated `R` class. Every binding for the home item layouts (AI audio, text, feed, mood list, and the user's own audio) should compile and keep finding the same views.

HomeItemAiAudioBinding's `bind()` looks up three children in order: `home_ai_msg_content` as a LinearLayout, `home_iv_msg_audio` as an ImageView, and `home_tv_msg_content` as a TextView. If all three are found, it wraps them with the root ConstraintLayout. `inflate()` inflates `home_item_ai_audio`. All of these go through `com.cydanix.msg.pet.R$id` and `R$layout`. Why that dollar form is written this way is unclear. What matters is that in Java source the resource ids live in nested classes of `R`, reached as `R.id` and `R.layout`. So these imports probably point at types the compiler never sees, and the file fails to build.

The smallest fix is to import `R` once and qualify each reference as `R.id.x` or `R.layout.x`. I prefer that over importing `R.id` and `R.layout` directly, because bare `id.home_...` names would read oddly next to the local `int id` variable. The lookup order, the casts, the missing-view exception and the `attachToParent` handling should all stay as they are, so behaviour does not change. The same edit is needed in the mood list, feed, text and mine-audio bindings, and probably in other bindings that use the same pattern. Those still need a look.

A useful check is a test that inflates each layout, calls `bind()`, and asserts that every field is non-null. It should also check that removing a required child makes `bind()` throw with that view's resource name.